When a compose session is reopened, the previous draft is supposed to be reloaded in the background and applied to the screen. It is being looked up under the wrong URI, so the expected draft can fail to come back. Reopened sessions should reliably restore their previous draft.

Right now the restore path is gated on mDraftUri, and loadPreviousDraft queries the content resolver with mDraftUri using UIProvider.MESSAGE_PROJECTION. But the session's previous draft is probably tracked through mSendUri, so the guard and the query look at a field that probably isn't the one identifying this session's saved message. Then the load is either skipped or reads the wrong row, and onSuccess either gets no non-null message to apply or gets the wrong row's message. finishInitialization still runs right away either way, so the screen simply comes up without the right draft. The fix is to use mSendUri in both places, the null check and the query. I want the guard and the query to stay on the same field so the condition always matches what gets loaded. I'll also update the Javadoc so it names the right field.

The other conditions stay as they are: message must be null and composeAction must not be 3. A missing row still gives null, so nothing gets applied. I still need to check that mSendUri is already set by the time this block runs, and that nothing else relies on mDraftUri meaning "previous draft." A test should reopen a session that has a saved draft and check that the draft gets applied. It should also check that nothing is loaded when mSendUri is null or composeAction is 3.